The in-game reporting test builds its own fresh GPCInGameReporting instead of using the reporting module that the started game hands out. So it does not check the path players actually use to file a complaint. It should go through the game's own instance so it covers real behaviour.

Today the test signs in a Facebook session on a freshly started TestGame, builds a GPCRuleViolation, and calls report on a new GPCInGameReporting that it creates directly. That object is separate from whatever the running game wires up. The test only proves that a standalone reporter can sign and send a complaint. It does not prove that the reporter the game exposes does this. I will go through col.m_mainStub.getInstanceStub().getInGameReporting() instead, which means importing col. The Storage, IncidentCollector and Translator tests move some of their calls the same way toward the game's instance stub.

I am keeping the assertions as they are: after idling until the listener has finished, the first result should be none. The test should pin that the complaint of the signed-in user is sent through the game's own reporting instance. It probably relies on the stub being fully initialised by TestGame.start(), so a null from getInGameReporting() would show up as a failure in this test.